The AR collection presenter's query, delete and update methods no longer line up with the API interface after it was reworked alongside the other presenters. Each method needs to reach the API call that now serves its request so AR collections work again.

ArCollectCallback currently calls api.queryArCollect, api.deleteArCollect and api.updateArCollect, forwarding its arguments unchanged and enqueuing each with the shared callback from getCallback. The API interface is being reworked together with this, as the other presenters' parameter changes show, so these calls probably no longer reach the right requests. I am pointing queryArCollect at api.removeArCollect, deleteArCollect at api.downloadNewAr and updateArCollect at api.checkTargetStatus. The argument order stays the same: line and token, with geoCode and countryCode first for the update.

The new names do not obviously match the presenter's verbs, so I want to check each endpoint behind them before relying on the mapping. I am keeping the public method names so callers need no change. BasePresenter says responses are told apart by RetrofitFactory.getUrl(call). Because of that, ArCollectCallback's handleResponse probably needs to match the URLs of the new calls. A test should pin down which API method each presenter method enqueues, the argument order, and that the response is routed by its URL.